The vertical progress view reads its seven XML attributes (background color, bar color, font color, top and bottom font sizes, progress width, text spacing) by bare positions 0 through 6 in the TypedArray. That only works if the declare-styleable entries happen to sit in that order. Reordering or adding an attribute would silently put values into the wrong fields. Each attribute should be read by its own styleable identity, so the order of the attribute declarations no longer matters.

Right now initFirst obtains the VerticleProgress styleable and calls getColor and getDimension with literal indices 0 to 6. So color_hint, color_content, color_text, testSize_top, testSize_buttom, progress_w and padding_top are tied to an assumed declaration order. The generated R.styleable index constants already exist for each attribute: vpBackColor, vpBarColor, vpFontColor, vpFontSizeTop, vpFontSizeUnder, vpProgressWidth and vpTextSpace. Passing those instead makes each field bound to a named attribute. The build will then break if an attribute is renamed or removed, rather than quietly reading the wrong slot. I'm keeping the fallback resources exactly as they are, so unset attributes still resolve to blue_improtant_low, blue_improtant, gray_improtant, text_small, space_20 and space_25. Keeping obtainStyledAttributes plus recycle is simpler than rewriting the view's init, and it matches how other custom views are handled.

The same positional pattern exists in SelectRotateRelativeLayoutMatchWidth. It reads getString(0) in both constructors, so I'm switching those to the named text attribute too and updating the comment to say it is the only attribute. Other custom views in the project probably need a look for the same habit. A useful test inflates VerticleProgress from XML with distinct values for each attribute and checks that each field gets its own value. It should also check that omitting attributes still yields the resource defaults.